Some displayed elements draw entities of their own instead of the single sprite that a displayed screen element builds from its definition. Today the base class cannot support them. Taking a screen element always goes with building a sprite. Colour changes are always pushed straight into that sprite. There is also no shared way to place an extra entity at the element's cell and altitude, in the right draw order. These elements need to register, receive colour updates, hit-test, draw and be ordered like every other displayed element, so their behaviour matches the rest of the world view.

Right now, when a DisplayedScreenElement takes its screen element, it retains it and registers it under its position key. It caches the clip id, variant and sort key into renderLayer, colorFilterId and zIndex. It also builds its EntitySprite through updateSprite. The stored colour is applied in the colour-update path: after copying the light into color, it calls applyColorToSprite(light) directly. That path assumes the element's only visual is its sprite. A subclass that draws something else has nowhere to hook in, short of copying the registration logic or overriding applyColorToSprite, which is named and meant for the sprite case.

The cause is that two jobs are welded together: attaching the screen element, and building a sprite from it. I want to split them. A protected final attachEntity(ScreenElement) will do only the bookkeeping that setScreenElement probably does. If a screen element is already held, it unregisters from ElementManager and calls delete(). Then it retains the new one, computes filterId with ScreenElementTracker.positionKey from cell and altitude, registers, and caches the three fields. Sprite creation moves behind an overridable initEntity, which by default just calls updateSprite. Depth placement sits behind updateLayout, which defaults to screenElement.updateDepth(). Subclasses can then replace either step.

For colour, I'll route the update through a protected applyColor hook that defaults to applyColorToSprite. This is better than having subclasses override applyColorToSprite: the sprite method keeps its exact meaning, and existing overrides of it, if any, still run through the default. Drawing follows the same pattern. draw(float[] parentColor) returns early when entitySprite is null, so an element without a sprite draws nothing here instead of failing. Otherwise it goes through drawSprite, which only calls setSpriteColor. containsPoint simply forwards to hitTest, so callers get one name for hit testing whatever the subclass draws.

Placing a foreign entity needs a protected final attachEntity(Entity). It sets the owner to this element and sets renderFlags bit 2 when the screen element is visible, then refreshes. It puts the entity at cellX, cellY, with worldZ as altitude minus height and elevation as height. The draw order comes from DrawLayer.computeOrder with the element's state and the GROUND sub-layer. This deliberately leaves out the definition's drawn-last shift that the sprite path probably applies, because these entities have no definition. The visibility bit is only ever set, never cleared, so it assumes a freshly made entity. That method reads screenElement, so it must run after attachEntity(ScreenElement). Calling it earlier would fail on a null field, and I'll make that ordering clear to subclass authors. getScreen returns the world view's ScreenInfo through WakfuClientInstance, so subclasses don't each reach for the singleton.

Alongside this, ScreenElement gets setOptions, which takes the clip id and visibility from RenderOptions, and setLayer, which sets the state. A subclass can fill in exactly the fields attachEntity reads: visible for the flag, state for computeOrder, and clipId for renderLayer. The subclasses that draw their own entities still have to be written or moved onto these hooks. Any code that currently calls applyColorToSprite from outside the colour path needs a look, to decide whether it should go through applyColor instead.

Tests should cover several points. A colour update must reach an overridden applyColor, and by default it must still tint the sprite. Attaching a second screen element must unregister the first and register under the new position key. The cached clip id, variant and sort key must match the new element. An attached entity must have worldZ equal to altitude minus height, the GROUND sub-layer draw order, and bit 2 set only when the element is visible. draw with no sprite must do nothing.